The Bank Details screen sets up its toolbar through single-letter action bar calls like d, e and a, whose meaning is unclear and which probably don't build against the public support ActionBar. It should show the same up arrow, white "Bank Details" title and custom arrow icon through the standard action bar methods.

Right now the screen calls setSupportActionBar with the toolbar, then calls d(true), e(true), a("Bank Details"), a(s) with a white ForegroundColorSpan title, and a(upArrow). Nothing in the code says which action bar property each call sets, so I map each one by its argument. The two boolean calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The String and the SpannableString both go to setTitle, with the spanned title set second as it is now. The Drawable goes to setHomeAsUpIndicator. I should confirm the d/e order, because both take a boolean. A wrong guess would still compile but change behavior.

The span already ends at s.length(), so there is no hard-coded index to keep in step with the text. The other toolbar activities share the same pattern, and one reaches the action bar through N2() instead, so they all need the same conversion. A check should confirm the toolbar shows "Bank Details" in white with the ic_arroww icon, and that tapping it navigates back.